The preview-and-upload screen is hard to read and hard to maintain. It calls the image loader through short letter-named methods and fields whose meaning is unclear. It tints the back arrow through a helper of unclear origin. Its storage, phone and payload helpers have names that do not say what they do. I want this screen, and the sibling screens that share these helpers, to use the image library's and AndroidX's documented calls, and helper names that describe their behaviour. Behaviour must not change: the preview still shows the picked image, and the upload still sends the same request.

Right now `onCreate` gets a `RequestManager` through `Glide.c(this).c(this)`. It then builds a `RequestBuilder` by hand, passing the manager's `X` and `Y` fields and `Drawable.class`. It pokes the decoded bitmap into a field `u0` and sets a boolean `v0` to true, which the comment calls the model flag. Finally it applies `new RequestOptions().d(ScaleTypeHolder.DEFAULT)` and calls `.t(uploadPhotoView)`. None of these names say what they do. `ScaleTypeHolder.DEFAULT` in particular is unclear. From how the request is used, with a bitmap already in memory, the option is probably the disk cache strategy set to none. The back arrow tint goes through `c1.ColorCompat.getColor`, and the shared base callback lives under a package called `j7`.

I want the same request expressed through Glide's public surface. `Glide.with(this)` gives the manager. `asDrawable()` gives a `Drawable` builder like the hand-built one. `load(...)` sets the model and marks it as set, so I no longer touch `u0` and `v0` directly. `apply(...)` and `into(...)` replace `.a` and `.t`. The option becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, and I update the comment to say "without a disk cache" rather than describe a flag.

I deliberately call `load((Object) bitmap)` instead of the bitmap overload. The bitmap overload adds its own request options. The old code only set the model and then applied one explicit option. Going through the `Object` overload and applying `DiskCacheStrategy.NONE` myself keeps the request closest to what was there. The builder is a raw type, so I reassign the result of `load` back to `requestBuilder` before chaining `apply` and `into`.

One edge case stays as it is. `BitmapFactory.decodeFile` returns null for a bad path, and that null is still handed straight to the loader. I am not adding a guard here, because the comment already documents the behaviour and this work is about naming. The whole file is still decoded at full size.

The helper renames ripple outward. `ColorCompat.getColor` becomes `ContextCompat.getColor` from androidx.core with the same arguments. `AppConstants.applyStatusBarStyle` becomes `setLightStatusBar`, which says what it does after the status bar is set to white. `ApiUtils.getPreference` becomes `readDecryptedFile` for the "info", "name", "id" and "session" reads. `formatPhone` becomes `normalizeCambodiaPhone`, and `encodePayload` becomes `buildPayload`. `ActivityBase` moves to the `notification` package. These helpers are shared. The OTP, partnership detail, notification and maintenance tip activities must switch to the same names in step, and so must the definitions in `ApiUtils` and `AppConstants`. The same applies to related renames elsewhere, such as `buildQuery` becoming `buildQueryString`, the badge call going through `ShortcutBadger.applyCountOrThrow`, and the setter becoming `saveEncryptedFile`. Anything else still calling the old names probably needs a look too, or the build breaks.

A test should pin down that nothing observable moves. Picking a valid image still shows it in the `PhotoView` with no disk caching. The upload request still carries `strings[7]`, `strings[35]` and `strings[200]`, and the normalized phone comes out exactly as before for the same stored value. The body built for `strings[201]` must be byte-identical. Values written with the renamed setter must come back unchanged through `readDecryptedFile`, and the session string must still go out under `strings[199]` as is. A bad image path should behave as it does today, handing a null bitmap to the loader.